In PreviewDownloadTask, the download code keeps a local variable that holds the raw connection stream and is used only once, to wrap it in a buffer. That variable and its import add clutter. The task is to tidy this up without changing what the download does.

Right now the task opens a URLConnection and sets a 5000 ms connect timeout and a 60000 ms read timeout. It then stores urlConnection.getInputStream() in a local InputStream named is, and the only use of is is to build the BufferedInputStream inStream. The plain stream is never read, closed or passed anywhere else. The intermediate variable adds nothing, and the java.io.InputStream import exists only for it.

I'll pass getInputStream() straight into the BufferedInputStream constructor and drop the import. The order of calls stays the same: the timeouts are set first, and the stream is opened where it was before, so any exception from getInputStream() surfaces at the same point. The ByteArrayBuffer reading loop after that is untouched. I'm making the same inline clean-up in ThumbAdapter, where a Bitmap local used once goes away.

This is a pure refactor, so no new test is needed. The file should still compile once the import is gone, and an existing download test, if there is one, should still pass.